The portfolio algorithms still treat the saldo lists as raw collections. Every access needs an explicit cast to Saldo, and the compiler issues unchecked warnings. The wanted outcome is type-safe iteration and element access over a portfolio's saldi, with no casts and no change in behaviour.

In AlgoritmoMcvar, the max/min scan takes the first element of ptf.getSaldi() as the starting candidate for both saldoMax and saldoMin. It then walks a raw Iterator, casting each element to Saldo. The sibling code in Algoritmo and ManipolaDoubleSaldoStrategy does the same with raw List and Iterator and explicit casts. Since getSaldi() can apparently be used as a List of Saldo, the casts are noise. Typing the iterator as Iterator<Saldo> lets the compiler check the element type.

I'm parameterising the local List and Iterator declarations and dropping the casts, and the logic stays the same. The empty-portfolio case still fails on get(0), as the existing comment says. I'm not changing that here. The (Double) casts on capitaleMinimoAllocatoMap in Algoritmo probably deserve the same treatment later, but they are out of scope. A test only needs to confirm that the same saldi are chosen as max and min.